ConfigurationAttributeSetMerger reads the SxAdView XML attributes into a TypedArray and never releases it. That leaks a pooled resource every time a view is built from XML. The attributes should be released once the configuration has been merged, and the one-shot use of the merger should be documented.

The merger obtains the typed attributes once at construction. mergeConfiguration then overlays them onto the code-supplied SxConfiguration and builds a MergedConfiguration, which includes whatever loadAdSlotIfProvidedViaXml reads. Nothing ever calls recycle on the typedArray, so every inflated view holds it until garbage collection. I could recycle it in init right after reading, but the values are still read lazily inside mergeConfiguration, including the ad slot at the very end. That makes the end of mergeConfiguration the last point of use. I recycle it in an also block after the MergedConfiguration is built, so the ad-slot read happens first.

The consequence is that mergeConfiguration may run only once. A second call would touch a recycled array and probably throw. I state this in the class doc and add a comment where the recycle happens. Callers of mergeConfiguration still need a look to confirm none call it twice, for example on re-layout. A test should merge once and check the result. It could also assert that a second call fails, if that behavior is meant to be pinned down.